Opening buy or sell from a stock's detail view passes the trade screen the stock code, market and type, but not the stock name. The name is therefore missing when the order screen opens. It should appear straight away, so users can see which security they are trading.

In KActivityMgr, the "KDS_Buy"/"KDS_Sell" shortcut branch copies the intent's stockCode into PreferenceHelper under "HQ_STOCKCODE". It puts marketId and stockType into PreferenceHelper.bundle and sets "JY_MM" to 0 for buy or 1 for sell. Nothing carries the name, so whatever reads these values has no name to show. The fix is to store intent.getStringExtra("stockName") under "HQ_STOCKNAME" next to the code. This follows the existing hand-off pattern and avoids building a new path for the name. The caller must supply the name: KdsStockDataInfoView adds mStockData.stockName as a "stockName" extra on the parsed intent.

Other callers that reach this branch without the extra will write null. The consumer probably needs to tolerate a null or stale name, and I should check it. The screen that reads "HQ_STOCKNAME" probably has to start using it, which is in other files. A test should confirm that a buy intent with stockName stores the name, and that a missing extra does not crash.